Many activities, fragments and view holders still wrap every findViewById call in an explicit cast, such as the Toolbar, ViewPager and TabLayout lookups in FeedsActivity. The tooling flags these as redundant, which adds warning noise. The lookups should read without the casts and keep behaving the same.

FeedsActivity's onCreate fetches the toolbar, viewpager and tabs views with findViewById and casts each result to Toolbar, ViewPager or TabLayout before use. Other activities, fragments and RecyclerView holders across the project follow the same pattern. The casts are probably redundant because findViewById is generic in the SDK we compile against, so the return type is inferred from the assignment target. I'll confirm that before relying on it. If that holds, dropping the casts changes no behaviour. A wrong id-to-type pairing would still fail at runtime, as it does today.

I prefer this to switching the screens over to ButterKnife binding, which some classes already use. Binding would change more structure for no gain. The same cleanup applies to Activity_News, GetProfileDetails, Customer_Care_Activity and the fragment holders, and anything else using the casts still needs a look. No new logic is added, so a successful build and a launch of each screen is the useful check.